The composable that renders one recipe step is currently a private class that only works as a lazy staggered grid item. It needs the whole list of steps plus a mutable tertiary-flag state holder just to draw a single step. It also no longer matches the step content composable, whose parameter names and inputs have changed along with the click and playback handlers. I want a public composable that takes a single step, its index and a plain stacked/unstacked boolean. It should keep the same click, media and video playback wiring, so it can be reused outside a grid and compiles against the current step content API.

Right now `StepItem` is a private class. It implements `@Composable LazyStaggeredGridItemScope.(Int) -> Unit` and holds the full `steps` list, the view state, the link handlers, the view model, the view states, the recipe media attachments and a `MutableState<Boolean>` tertiary flag. Its `invoke` looks up `steps[index]` and calls `ViewRecipeStepsContent`. It derives `tertiaryFlag` through `isTertiaryFlagSet` and remembers the click and playback handlers keyed on `viewModel`, with the media handler also keyed on `recipeMediaAttachments`.

Two things drive the change. First, `ViewRecipeStepsContent` now expects different arguments: `stepMediaAttachments`, `link`, `description`, `linkHandler`, `onLinkClicked`, `onSeeLinkedResourceClicked`, `isStacked`, `videoPlayerState`, `onItemReadyToPlayVideo` and `onVideoVisibilityChanged`. The playback state now comes from `viewStates.recipeStepViewState.state`. Second, the handlers it passes are changing too. `LinkClickHandler` now emits `RecipeViewEvent3.RecipeIdClicked`. `LinkedResourceClickHandler` goes through `RecipeLinkNavigator.navigate`. `VideoVisibilityHandler` and `PlayerViewHandler` rename their event fields to `itemVisibility` and `onPlayerReady`. Their construction here stays the same, but this file has to keep compiling against all of it.

I'd rather turn this into a plain public `@Composable` function than keep the class-as-lambda. The class shape exists only to be handed to a grid's `items` call, and it ties the item to that scope even though it never uses the scope. Taking a single `Step` instead of the list removes the index lookup inside the item. Taking `isStacked: Boolean` instead of the `MutableState` means the caller reads the state. That keeps the item's inputs stable and its signature honest. The `remember` keys stay as they are, so handler identity doesn't churn between recompositions. I'll wrap the body in `run`; it has no behavioural effect.

One edge case worries me. Media attachments would now come from `step.attachments.mapNotNull { it.media }` rather than `step.visibleMediaAttachments`. I still need to confirm that `visibleMediaAttachments` did no filtering beyond dropping missing media, otherwise hidden attachments could start rendering. Also, `viewState` is still accepted but is not passed to the step content by anything I'm touching, so it is probably unused now and worth a look.

The grid call site that builds `StepItem` has to switch to calling the new function per item, passing `steps[index]` and reading the stacked state itself. The imports for `LazyStaggeredGridItemScope` and `MutableState` go away, and `isTertiaryFlagSet` may become unused. A test should check three things. It should render a step with media, a link and a description and confirm each reaches the step content. It should click a media attachment, a link and a linked resource and verify that the view model receives the matching events. And toggling `isStacked` should change the layout without recreating the remembered handlers.